The presenter factory for the strategy-details screen keeps five provider fields, but nothing in the class ever assigns them. Every call to get therefore fails on a null provider, and the presenter can't be created. The factory should be buildable with its model, view, error-handler, list and adapter providers so that get returns a working presenter.

StrategyForDetailsPresenterFactory implements Factory<StrategyForDetailsPresenter> and declares five provider fields: modelProvider, viewProvider, rxErrorHandlerProvider, strategy_listProvider and adapterProvider. The doc comment on modelProvider says outright that they are not assigned here, so get fails while they are null. There is no way to hand in the dependencies, so get probably throws a NullPointerException as soon as it asks a provider for a value.

I'll add a public constructor that takes all five providers in the same order as the field declarations and assigns each one. I'll also rewrite the doc comment so it says where the fields come from. I'm choosing a constructor over setters or a static create method because the factory is only usable once all five are present, and a constructor makes that mandatory.

Callers that build this factory still need a look to confirm they pass providers in this order. A null provider passed in would still fail later in get, because nothing checks it up front. A test should construct the factory with stub providers and check that get returns a non-null presenter wired to those stubs.